Several screen tests repeat the same steps to check that a reply without data ends the refresh and load spinners, and that the failed page is asked for again. In MJZLDetailActivityTest, and in the other tests with this check, that sequence should live in one shared place in the test base. Each test should state only the route, whether a pull-down applies, and what "loaded" means.

Today the test stubs the Mjzl route with noData and status 200. It pulls down and waits for the header to read "刷新完成", pulls up and waits for the footer to read "加载完成", then resets the server, pulls up again and waits until the list holds 6 rows. GoldTest, HomeBtnActivityTest, RepliesTest, FuturesListsTest and WhTest carry near-copies. Gold and Wh skip the pull-down. The other copies differ only in route and expected count. A small helper on AppTest, taking the route, the layout, a flag for the pull-down and a Callable for the loaded condition, covers every variant without losing steps.

The toast assertion, "数据解析失败", stays in this test after the helper call. The toast from the failed reply is probably still the latest one, because the reload that succeeds should not raise a new toast, but I'll confirm that when I run it. The helper must keep the same order: stub, optional pull-down, pull-up, reset, pull-up, wait. That way the test still pins down that the page which failed is the one asked for again, and not the one after it.